Log output from the Mandarin language class is hard to use because its entries carry a meaningless one-letter tag ("b"). Tone sandhi messages and phonetic-type parse errors can't be picked out or filtered by source when reading logs. The wanted outcome is that these messages, along with those of a few other Chinese-language, search, audio and string-helper classes, show a readable tag naming the class they come from.

Right now MandarinLanguage logs through a private constant TAG2 set to "b". It is used for the three tone sandhi messages: 一 when the first tone is 1, 不 when both tones are 4, and the two-third-tones rule. It is also used for the "Unable to parse name" error when PhoneticType.valueOf throws. Someone scanning logcat can't tell a "b" entry apart from other short tags. The name TAG2 is also unclear, since this class has no other tag constant.

I'll rename the constant to TAG and give it the class name, "MandarinLanguage", then point all four log calls at it. I'm choosing a plain string literal over something like getSimpleName() to match the other classes getting the same treatment. Those are Language, SearchLangRegistry, CantoneseSoundboard, ToneSandhiAudioBase, and StringHelper, whose LOG_TAG keeps its name. A literal also holds steady no matter how the class name changes at build time.

No logic changes. The sandhi return values and the null return on a parse failure stay as they are. I should probably search for any leftover reference to TAG2 so the build doesn't break. Any test only needs to confirm that the tone sandhi results are unchanged, since the tag value is just for diagnostics.